The partner-job tests leave several edge cases unpinned, so regressions there could go unnoticed. Sharing the same chat twice should still give exactly one entry in the recent-upload list. Picking a period start date earlier than allowed should snap the button to "2024년 01월 01일" and show "61일". A Korean KakaoTalk message stamped "오전 12:30" should count toward the previous day, as the English early-morning case already does. A LINE export ending in a date header with no messages should not move the last date. A one-message SMS file should report that message's date as its last date.

Only the tests change here. Each new assertion states behaviour I expect the app to have already, and I am locking it down. If any one fails, that points to a real bug, and I would look at the production code then rather than change the expectation. The existing tests cover the happy paths: one share followed by the recent list, picking start dates inside the range, a few KakaoTalk, LINE and SMS samples, and the date checks.

For the recent-upload flow, I share CHAT once through `share(yourCtl, CHAT)` and back out with `onBackPressed`, then share again and open the recent layout. The `upload_list` ListView should then hold exactly one item. That checks that sharing the same content twice does not create a duplicate entry. The later `performItemClick` at position 0 also now depends on that single row.

In the period screen, once the refused alert is dismissed, I pick year 2023, month index 11, day 1. Month indexes start at zero, so that is December. The start button should read "2024년 01월 01일" and the day count should read "61일". This checks that a start date before the allowed minimum is clamped rather than accepted or ignored. The picks that follow in the same test then start from a known state.

For the file parsers, I add a Korean KakaoTalk sample whose last line is "2024. 3. 9. 오전 12:30". It should give a last date of 20240308, which matches the English sample where "9 Mar 2024 04:10" also maps to the 8th. Both the 12-hour 오전 12 case and the early-morning day cutoff probably need to be handled for that to hold. The LINE case appends a bare "2024/03/04(월)" header after the existing content. `getLastDateInFile` should still return 20240302, so only dates that have messages count. The one-line SMS sample checks that the last date is found when it is also the first line, which rules out off-by-one scanning from the end. Together these fix the edge cases of date handling without me having to change any code elsewhere.